When the backup schedule is restarted with a different interval, the new interval is ignored if a timer thread is still alive, and it keeps sleeping on the old interval. Restarting the scheduler should take the new interval into effect right away.

Right now start(interval) sets running to true and only calls startTimer when timerThread is null or no longer alive. So if the user changes the interval while the old thread is sleeping, nothing new starts, and the old thread goes on with the old interval. A stop followed by a start doesn't help either: the loop thread only ends after its current sleep finishes, so it is still alive. Its InterruptedException handler just prints the stack trace and keeps looping. I want start to interrupt any existing timerThread and always start a fresh one. The old thread then has to treat the interrupt as a signal to exit, so the catch returns. Just flipping running off and on is not enough, because the old thread would see true again and carry on. I'm also making running volatile, since it is written from the caller's thread and read in the loop.

Edge cases: an interrupt that lands outside the sleep only sets the flag, and the next sleep then throws and the thread exits. The comments near the loop still say the thread ends only after its sleep, and they need a look. A test should start with one interval, call start again with another, and check that only one thread stays alive and that it uses the new interval.